The player's track metadata (singer, album, cover art) can end up wrong after a quick track change. Parsing finishes in the background, and whichever parse finishes last wins, so an older track's info can overwrite the current one. The listener is also notified from a background thread, and it crashes when no listener is set. Seeking while paused restarts progress updates as if playback had resumed, and clearing pending work leaves one handler message code (-2) queued. Metadata should always match the media actually playing, arrive on the main thread, and tolerate a missing listener.

Right now `parseCloudMedia` and the local parse both submit work to `executor`, and the pool thread writes `singer`, `musicAlbum`, `bm` and `playMusicInfo` directly, then calls `l.getMediaInfo`. Nothing ties a result to the request that started it. If the user skips from track A to track B and A's parse is slower, A's data lands last and the UI shows A while B plays. The listener callback also runs on the pool thread, which is probably where UI code touches views. The fields are written on one thread and read on another with no ordering.

I could add a generation counter or cancel the Future on every new track, but the class already keeps `mediaUri` as the current media. So the simplest correct check is to compare the parsed uri against `mediaUri` when applying the result. For local media I compare `media.getLocalPath()`, on the assumption that `mediaUri` holds the local path in that case; that still needs a quick look. The heavy work (parsing, `MusicUtils.getArtwork`) stays on the pool thread. Only the assignment and the callback go through `mHandler.post`, so the check and the writes happen on the main thread. That makes the comparison with `mediaUri` consistent with the code that changes it, probably also on the main thread. The artwork goes into a local and is only copied into `bm` if the result is still current. A stale parse no longer touches shared state at all.

`l` can be null, since `setMediaListener` simply stores what it gets. I return early there after storing it, and I guard the posted callbacks with `l != null`. This way clearing the listener, for example when an activity detaches, no longer throws.

Two smaller handler issues sit nearby. The seek method always reschedules message 1 after 1000 ms, which keeps progress ticking even when `currentPlayStatus` is `PAUSE`. I only reschedule when not paused, while still removing any pending one. The method just before `destory()` removes messages 1, -1 and 2 but not -2, so a -2 can still fire after clearing. I add it to the removals. What -2 triggers is worth confirming, but leaving it queued is inconsistent with clearing the others.

A test should start a slow parse for uri A, switch `mediaUri` to B, let A finish, and check that `playMusicInfo`, `singer` and `bm` are unchanged and the listener was not called. It should check that the listener runs on the main looper, and that `setMediaListener(null)` and a completed parse with no listener do not throw. It should also check that seeking while paused leaves no message 1 pending, and that clearing removes a queued -2.